The coroutine that applies server-pushed match updates no longer fits the app data repository. It still calls the repository's app data as a function, reads a "linked match" and a "received match message" that are no longer there, takes the penalty setting from a field that no longer exists, and uses a separate helper to raise the dialog. So pushed RESET, UNLINK and other match actions for the followed match cannot be handled, and the auth view model has no way to start this handling. Pushed updates for the linked match should be applied again, with the same user-facing messages and saved state as before.

Today MatchUpdateCoroutine looks at matchMessageState. It acts only when the message's matchId equals appDataRepository.appData().linkedMatch().id. It then clears appData().receivedMatchMessage and branches on the action. RESET and UNLINK both set an empty SharingLinkingMatch, relink, put a localized string into messageState, raise dialogState through setBooleanState and set resetFlag. Any other action copies the incoming match, marks it NTP-synced, sets its offset from matchFragment.lastUpdateTime, sets penaltyShootout from settings.penaltyShootout, flags a recalc and keeps the fragment's listener. In every case it saves matchFragment.matchState under "match_current" and clears the received message again.

The problem is that the repository now exposes appData as a property, not a function. The related code elsewhere reaches appData.selectedLabel, appData.connectedNodes and appData.settings.startAppOnWearOS in that form. The pushed message now lives in appData.matchAction. The linked match is the repository's sharingLinkingMatch, whose matchCode is what an incoming matchId should be compared against. It is the same object that RESET and UNLINK already overwrite through setSharingLinkingMatch. I am pointing the match check, both clears and the penalty setting at those members. I am taking usePenaltyCornerCountdownTimer as the setting that now feeds matchTemp.penaltyShootout. That mapping is my reading of the settings model and still needs a look. For the dialog I am assigning dialogState.value = true directly, the same way resetFlag is already set, rather than keeping a separate helper for a plain MutableState write.

I could keep a context parameter named context, but I am renaming it appContext, since it is only used for getString and saveMatch. I am also making the class internal. The auth view model in another package starts it from a new entry point, which launches it on viewModelScope. There is no reason for it to be visible outside the module. The invoke-style constructor that rebuilds the coroutine must pass the renamed field through. Callers elsewhere, including the wear message senders whose registerWithToken calls now use token, matchViewModel and matchUID, probably have to move in step, and the remaining files still need checking.

Some edge cases stay as they are. A message for any other match is ignored and stays in matchAction, uncleared. After RESET or UNLINK the shared linking match's code is null, so a later message no longer matches the linked match and is left unhandled. Clearing happens before the branch and again after the save. That is harmless because the message is already held in a local. The save also runs after UNLINK, with the state unchanged.

A test should check several things. For a message whose matchId equals sharingLinkingMatch.matchCode with action RESET, dialogState and resetFlag become true, messageState holds the reset string and matchAction ends up null. The same holds for UNLINK with the unlink string. A non-matching matchId should leave all states untouched, including matchAction. For another action, the match state should become the incoming match with ntpClientSynced, recalcPending, the fragment's listener and penaltyShootout taken from usePenaltyCornerCountdownTimer. The save to "match_current" should happen in every matched case.